The audio helper keeps the user's chosen stop-playback option in a field and accessors named around "witch" (selectTimeWitch, getTimeWitch, setTimeWitch). The name is unclear and says nothing about what is stored. Rename it so the field and its accessors say plainly that they hold the selected timer option. Behaviour must stay exactly the same for the timer dialog and the player screen.

The helper stores an Int in selectTimeWitch. It starts at 0. The timer dialog writes it in setAllCheckImgNo and reads it back in onCreate to restore the check mark. The media play fragment reads it to pick the idle or set timer icon. checkConditionality and checkTimeConditionality reset it to 0 after posting TimingFinishEventBusMessage. "Witch" is an unclear word, and each reader has to work out that the value is an option code. I'm renaming the field to selectedTimeOption and the pair to getTimeOption and setTimeOption, with the parameter called option. "Option" matches how the dialog already describes its seven rows.

I won't add any alias and I won't change the type. The helper is a singleton and only has these few callers, so one clean rename is simpler than keeping deprecated wrappers around. I still need to update the dialog's calls and comments, and the fragment's check. I should also search the project for any other callers of the old names. The doc comment saying only the two check methods reset the value stays accurate. A test should show that a value set with setTimeOption is returned unchanged by getTimeOption, including codes outside 0 to 6. It should also show that the timing-finish paths still reset it to 0.